In Audio621913, the request code used to open the system's manage-write-settings screen is named as if it were about setting a ringtone. Its result is only checked for whether writing system settings is now allowed. The misleading name makes the permission flow harder to follow. The constant and its comment should say what the request actually is.

When the user confirms the dialog with BUTTON_POSITIVE, the code starts Settings.ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult, using SET_RINGTONE_REQUEST, which is 50. onActivityResult matches that code and continues only if canWriteSettings() now returns true. Nothing about the request is specific to ringtones. It is purely the write-settings grant, and the name suggests otherwise. Related files use the same kind of naming cleanup, such as Audio621955 replacing PLAY/SHARE/ADVANCE with per-ringtone-type codes.

I'll rename the constant to WRITE_SETTINGS_REQUEST and keep the value 50, so request-code matching behaves exactly as before. The renamed name goes at the startActivityForResult call, at the onActivityResult check, and in the inline comment that names the code. Because the value does not change, I do not need to look at whether other request codes in the class collide with 50, only whether any other reference to the old name exists. No behavior changes, so a compile and a quick check that returning from the settings screen still resumes the action are enough.